The answer-submit network callback still calls toast, logging and JSON parsing through short, unclear method names such as `ToastUtils.a`, `c.d.a.c.k_2.g` and `.b` on the Gson instance. Its neighbouring callbacks are moving to the libraries' readable APIs. This one should match, so the code is easy to read and maintain, while its behaviour stays exactly the same.

The callback already implements the OkHttp `Callback` with `Call`, `Response` and `ResponseBody`. What remains is three helper calls with unclear names. `ToastUtils.a` shows the "网络异常" toast on failure and when the body is null. `c.d.a.c.k_2.g` logs the raw result at `Log.DEBUG` under `AnswerActivity.TAG`. `.b` on `CommonUtils.getGson()` parses the result into `TaskResult`. I'll switch these to `ToastUtils.showShort`, `LogUtils.log` (which needs an import) and Gson's `fromJson`. That matches the other callbacks in this package that are getting the same treatment, such as the delete-backup and template-index callbacks. I'm not adding a wrapper of my own, because the library calls already say what they do.

Control flow has to stay exactly as it is. `onFailure` dismisses the dialog and then toasts. A non-null body is logged and parsed. On success the next step is posted to the UI thread, and any other result goes to `handleStatusCode("网络异常")`. Tests should cover these paths: a failure gives the dialog dismissal and the toast, a null body gives the toast, a successful `TaskResult` triggers the UI-thread post, and an unsuccessful one calls `handleStatusCode` with that message. Other call sites of the old names in the project probably need the same rename, so that still needs a look.